Reading a key file can silently return truncated contents, because the code issues one read call and assumes it fills the buffer. Short reads are allowed by the stream contract, so keys may come back partial and even padded with zero bytes. Separately, decompressing "deflate"-encoded responses leaves native inflater resources unreleased until garbage collection. Both should behave reliably: full file contents, and prompt cleanup.

Today the key-file reader casts keyFile.getFileSize() to int, allocates a byte array of that size, calls in.read once, and builds a String from the whole array. InputStream.read may return fewer bytes than requested, and the return value is ignored. In that case the string includes trailing zero bytes, and the real remaining data is lost. I'll loop on read, advancing an offset until the buffer is full or read returns -1. Then I'll construct the String only from the bytes actually read, so a stream that ends early yields a shorter string instead of zero padding. I'm keeping the int cast and the default charset as they are. A test should feed a stream that returns data in small chunks and assert that the full content comes back.

In the response decoder, the deflate branch creates a new Inflater(true) inline. InflaterInputStream does not end an Inflater it was handed, so its native memory waits for finalization. I'll keep a reference to it and call end() in the finally block after closing the source stream. The null guard there covers the gzip and identity paths.